Tap-to-focus on the Android camera views lands in the wrong place. The caller passes x and y as fractions from 0 to 1 of the view, but the focus point ignores how the preview is rotated, cropped and mirrored on screen, so focus and exposure often act on a different part of the scene than the one tapped. This affects both the general camera view and the face-capture view. Two smaller issues come with it. When starting a recording fails, the camera can be left without a working preview, capture or analysis. And reading metadata from a recorded video can fail to release the retriever.

Right now the focus method builds a SurfaceOrientedMeteringPointFactory with a 1x1 size and feeds it the raw normalized x and y. That factory treats coordinates as if they were already in the sensor's surface orientation. The view's coordinates are not. The preview is rotated to match the display, scaled to fill the view, probably center-cropped, and mirrored for the front camera. So the point only matches the tap when the view and sensor happen to agree, which is rarely the case in portrait. The PreviewView already exposes a meteringPointFactory that knows this mapping. It expects view pixel coordinates, so I multiply x by previewView.width and y by previewView.height before calling createPoint. I prefer this to deriving the rotation and crop myself from display rotation and lens facing. That would duplicate logic the PreviewView keeps current as layout and orientation change. Once the old factory is gone, its import goes too. The face-capture view has the same approximation and gets the same fix, reading its previewView with a non-null assertion inside the existing try.

In startRecord, binding the recording use case can unbind preview, capture and analysis before something later in the try throws. Today the catch only emits error 1101, so the user keeps a dead preview. In the catch I rebind with bindCamera() and call restartSnapshotLoop(), but only when started is true. If the view was stopped in the meantime, rebinding would reopen a camera nobody wants. I need to check that bindCamera is safe to call when the original binding is still in place.

In the record-stop path, the MediaMetadataRetriever is created inside the try and released only on success. Any failure in setDataSource or the parsing leaks it. I create it before the try and release it in a finally, wrapping release in its own try so a failing release does not replace the real error or stop the recordstop event.

For tests: a tap at 0.5, 0.5 should still focus on the center. A tap near a corner in portrait, on both front and back cameras, should focus where the user tapped. A forced failure in startRecord, with the view started, should leave the preview running. A corrupt video file should still emit recordstop with zero dimensions and error 1105.